The scrobble dialog and album scrobbling have several problems. When scrobbling a whole album or master release, the track numbers sent to Last.fm are wrong. They start at zero and skip numbers wherever the Discogs tracklist contains non-playable entries such as headings. When scrobbling fails, the user gets no feedback, and the dialog closes as if it had worked. The dialog's confirm button also always reads "Scrobble", even in the state where it should read "Remove". Track numbers should be consecutive and start at one. Failures should be reported to the user and leave the dialog open. The button label should match what it does.

In the album and master branches, the code loops over the tracklist with index i and keeps only entries whose type_ equals "track". It then calls setTrackNumber(i). That index counts every entry, including headings and other non-playable rows, and it starts at 0. So the first real track gets number 0, and a tracklist with a heading first gives numbers like 1, 2, 3 for what should be 1, 2, 3 only by accident. Any heading in the middle leaves a gap. I'll keep a separate counter that I increment only when a playable track is added, and pass ++trackNumber so numbering starts at 1. I'd rather not derive the number from the Discogs position string, which can be "A1", "B2" and similar.

The same try block catches every exception and only prints the stack trace. Execution then falls through to dialog.dismiss(), so the user sees the dialog vanish with nothing scrobbled. In the catch I'll show a short Snackbar saying the track(s) could not be scrobbled, then return so the dialog stays open. Snackbar.make can itself throw if the view is detached, so I'll wrap that call in its own try/catch, because a second crash here would be worse than a missing message.

The positive button label is always "Scrobble". There is a finalLoggedIn value in scope, and I'll use it to pick "Remove" when it is true and "Scrobble" otherwise. Whether the positive button's click handler really removes in that state still needs a look. If it doesn't, the label will be misleading.

For testing, I'd pin these down. An album whose tracklist mixes headings with tracks should produce track numbers 1..n with no gaps, and the first track should be 1. Forcing an exception inside the scrobble block should show the Snackbar and leave the dialog open. The button text should follow finalLoggedIn. The master path needs the same track-number check as the album path.